The resource lookup helpers on ResourceIds all carry a redundant "get" prefix (getLayoutId, getViewId, getStringId, getDrawableId, plus a separate getMenuId). This makes every call site noisy, and these lookups appear throughout the UI code. The accessors should have shorter names without the prefix. Every caller in the project, including the insert-slide dialog, needs to use the new names and keep compiling. The same resource names must resolve to the same layouts, views, strings and drawables as before, so that no screen changes behaviour.

Today InsertSlideDialog resolves its resources by name through the ResourceIds helpers. In setup it inflates "quickpoint_insert" with getLayoutId and finds "scroller" with getViewId. In editable mode it also finds "tablet_insert_slide_toolbox" and reads the "insert_slide" string through getStringId. The preview border uses getDrawableId for "qp_insert_slide_frame" when qpFormat is set. The grid-building code inflates "qp_insert_slide_theme_title" in two places: once for the duplicate entry, whose label comes from "insert_slide_duplicate", and once per master in the presentation's slide layout groups.

The need is an API cleanup. The accessors are being renamed across the project, dropping the "get" prefix: layoutId, viewId, stringId and drawableId. Once ResourceIds exposes only the new names, every old call in this file stops compiling. So this file has to move with the rest of the project, and the same is true for other callers such as the service login activity, the chart details control and the comments screen.

I could keep the old getX methods as deprecated wrappers that delegate to the new ones and migrate callers gradually. I'd rather not. It would leave two spellings for the same lookup, and the mechanical rename is cheap because the edit at each call site is trivial. Part of the same cleanup is probably folding menu lookups into viewId, since a menu item id is just an id resource. This file has no menu lookups, so that part does not touch it.

The edge cases are about keeping behaviour identical. Every string key passed in stays exactly the same, and the casts and the surrounding logic stay as they are. These include the CustomScroller and InsertSlideToolbox casts, the TextView cast on the inflated theme title, and the transparent-border fallback when qpFormat is false. The stringId result for "insert_slide_duplicate" still goes to setText as a resource id, and the "insert_slide" id still goes through getResources().getString. I need to confirm that the renamed helpers keep the same return semantics, including whatever they return for an unknown name. The toolbox path depends on findViewById returning non-null, and any change there would surface only at runtime.

For verification, compilation of the whole project is the first check, since any missed caller breaks the build. Beyond that, a test should open the insert-slide dialog in editable mode. It should check that the scroller and toolbox are found and that the toolbox title reads the insert-slide string. It should also check that the duplicate entry and each master's theme title are inflated with the right text, and that the frame drawable appears only for qpFormat.